On the auction detail screen, typing something that is not a number in the bid amount field, such as a lone "." or "abc", and then tapping the add or reduce button crashes the activity. Bad input should be handled gracefully instead: tapping add should show the "请输入金额" prompt, and tapping reduce should restore the last valid amount.

Both the buction_add and buction_reduce branches check only that buction_edittext is not empty, then call Double.parseDouble on the trimmed text. Any text that is not a valid number throws a NumberFormatException, and nothing catches it, so the click brings the screen down. A decimal input type on the field probably would not be enough to stop this, because a bare "." is still allowed there. So I want to handle the failure where the parse happens, wrapping each parse in a try/catch and leaving the branch with break when it fails.

In the add branch I show a short Toast with "请输入金额" so the user knows an amount is needed. This assumes the click handler is a method of the activity, which seems likely, so "this" works as the context. In the reduce branch I put the last stored value a back into the field, so the field recovers on its own and a is left as it was. Everything after a successful parse stays the same in both branches.

A test should type "." into the amount field, tap buction_add, and check that the toast text is "请输入金额".